The bookmark list callback toggles the shimmer placeholder and the content layout with raw integers, 8 and 0, passed to setVisibility. A reader has to remember which number means hidden and which means shown. The same pattern appears in other news and list callbacks. The loading and loaded states should read clearly at a glance, with no change in what the user sees.

In BookmarkListCallback there are two places where loading ends. Each one fetches the FragmentNewsBookmarkListBinding, and if it is not null, sets the shimmerLayout to 8, stops the shimmer and sets contentLayout to 0. Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken. The problem is readability, and a sibling file has even had to add a comment spelling out that 8 is GONE and 0 is VISIBLE. My fix is to replace each literal with the named View constant and import android.view.View. I am not adding a helper such as showContent()/showShimmer(). That would cut the repetition, but it changes structure that other callbacks depend on, and this pass is meant to clear up intent only.

The constants compile to the same ints, so behaviour stays identical. That includes the null-binding skip, the isLoading reset and the adapter handling that follows. The companion files, such as BookmarkPagingCallback, NewsListCallback and the response handlers, get the same treatment so the codebase stays consistent. The Toast length literal 0 in WelveNiaResponseHandler is a separate case and probably deserves a look later. No new test is required. Any existing UI test should still find the shimmer gone and the content visible once loading finishes.